The countdown button's custom text colors are ignored when they are fully opaque ARGB values, so timing and normal colors never show up for most real colors. Any non-zero color should be applied, with 0 still meaning "leave the current color unchanged".

MyCountTimer applies timingColor in onTick and normalColor in onFinish only when the value is greater than 0. Android colors are packed ARGB ints. Any color with alpha 0xFF has its top bit set, so as a Java int it is negative and the guard skips it. In practice, only colors with alpha below 0x80 (and not zero) ever pass, which is the opposite of what callers expect. The fix is to test for non-zero instead. That keeps 0 as the "not set" sentinel, presumably the field default, and lets opaque negative values through. Fully transparent black (0) stays unusable as a real color. That seems an acceptable trade rather than adding a separate "has color" flag.

The comment in onFinish needs updating to match. Other places that pass or store these colors probably deserve a look for the same positive-only assumption. A test should check that an opaque color such as 0xFF000000 gets set on the button in both onTick and onFinish, and that 0 leaves the existing text color untouched.